The string helper that cuts text to a maximum length and adds "..." has a misspelled public name, "Lengh" where "Length" is meant. It should be spelled correctly, and every caller should be updated, so the API reads properly and can be found by searching.

The truncation helper in StringUtil is declared as getStringByLengh. If the string is null or no longer than the given length, it returns the string unchanged; otherwise it cuts it and appends "...". In OrderSettleAccountsActivity, the coupon display calls it in two places, both with the coupon name and 10. One call is in the normal selection path. The other is inside a dialog's onClick, where it passes OrderSettleAccountsActivity.this as the context. I want the spelling fixed at the source, not worked around.

I am renaming the method itself to getStringByLength instead of adding a correctly spelled wrapper next to the old one. Keeping both would just leave two names for one function. Because this is a hard rename, every call site in the project has to move with it, and other files probably call it too, so a project-wide search is needed. The signature and body stay the same, so behaviour does not change. That means the compile succeeding is the main check. A small unit test on getStringByLength could pin down three cases: a null input, a string at exactly the limit, and a longer string that gets "...".